The recharge DAO code is noisy: the result variable in submitRechargeCode carries the unclear name `boo`, and the transaction-list loading wraps the JSON helper call in redundant raw casts. The cleanup should make it easier to read while keeping behaviour exactly the same.

In submitRechargeCode, the local `boo` holds a string that starts as a "false" prefix plus a network-error message. After a successful query it becomes the response's data joined with its mesg, and it is then returned. The name suggests a boolean, which misleads. I'll rename it to `result`. In the transaction lookup, the result of JsonReflection.getListObject is cast to a raw List, and jobject.getJSONArray("data") is cast to JSONArray. The first cast is probably unnecessary because getListObject likely already returns a list type. The second is unnecessary if getJSONArray already returns JSONArray. I'll drop both. RecommendDaoImpl has the same pattern, so I'll clean it up too by returning the call directly.

None of this should change behaviour. The endpoint, the "3" and "1" arguments, the code check against "00040101", the entity class names and the catch-and-print handling all stay as they are. I still need to confirm that getListObject's declared return type is assignable without the cast, so that compilation holds. A quick test should check that an unchanged response produces the same string and the same transaction list as before.